Across the login and registration screens, the fragments override lifecycle methods and call framework helpers through unclear one-letter names such as `a` and `j`. Input-validation and channel checks also have vague names. Give them their standard, readable names so the code is clear and behaves consistently.

Right now LoginFragment overrides a method called `a(Bundle)`, which calls `super.a` and grabs `activity = getActivity()`. That makes it the fragment's create step, and it should be `onCreate`. The credential check calls `InputValidator.isMobileNumber` and `isEmail`. The register fragments have the same pattern: `j()` where `getResources()` is meant, `a(R.string...)` where `getString` is meant, an `a(...)` override in RegisterWithValidCodeFragment that is really `onCreateView`, and `ChannelChecks.usesSha1Password`; FC_2132_Login calls `isMobileNumber` and `usesSha1Password`. I'm renaming the validator methods to `isValidPhone` and `isValidEmail`, and `usesSha1Password` to `isSha1PasswordChannel`. I'll use the framework names directly rather than keep thin wrappers, so the overrides actually line up with the Fragment lifecycle.

Every caller has to move in the same step, or the build breaks. The other register and login classes are part of that, and so are any other users of InputValidator and ChannelChecks, which still need a look. The behaviour must not change. A test should confirm that a plain phone number or an email passes the login check and anything else shows the invalid-userinfo dialog. It should also confirm that `activity` is set once the fragment is created.